The binary-discovery loop in BenchmarkTask is hard to read. It uses a manual index loop with an assignment inside the length expression, and it copies the binary name into a redundant local. Tidy it into idiomatic Java so maintainers can follow it, without changing which binaries are found or their order.

Right now, when `files` is non-null, the method builds a name-to-File map by walking the array with a cramped indexed loop that assigns `fileList` inside the `fileCount` initializer. It then loops over `binaryNames` with loop variable `s` and immediately copies it into `name`. It looks up `name` and `name + ".exe"` but builds each `BinaryEntry` from `s`. Since `s` and `name` are always the same string, the split only invites confusion. I'll turn the first loop into an enhanced for over `files`, and have the second loop bind `name` directly and use it for both lookup and entry construction.

Behaviour must not change. Entries still follow the order of `binaryNames`, a name present both bare and with `.exe` still yields two entries, and duplicate file names still resolve to the last one put in the map. A test that fixes a directory containing both `foo` and `foo.exe` and checks the resulting list and order would confirm that.